The file plugin's toByteArray and toBase64 report the wrong MIME type for names with several dots, such as "note.v2.txt". They also fail outright on files with no extension or an unknown one. Both calls should return a sensible type, with a generic fallback, instead of erroring.

Right now FilePlugin works out the extension by taking everything after the first '.' in the file name. For "note.v2.txt" that gives "v2.txt". MimeTypeMap.getMimeTypeFromExtension then returns null. The null branch calls Intrinsics.throwNpe(), so the whole request blows up instead of answering. A name like "note" with no dot hits the same path: the first-dot lookup yields -1, so the substring is the whole name, which is not a known extension, and it throws too.

I'll switch to the last '.' with StringsKt.lastIndexOf, so only the final extension is looked up. Where the lookup still returns null, I'll fall back to "application/octet-stream" instead of throwing. The same block appears in both the byte-array and base64 branches, so both need the fix. While in convertToBase64 I'll also put the input stream in try-with-resources so it gets closed. The test should check that "note.v2.txt" comes back as text/plain and that an extensionless file gets application/octet-stream.